In the saved-listings repository and its injection wiring, the dependency of type AgentRepository is called "apiClient" everywhere: in the field, in the injector method, in the factory's provider field and in its parameters. It is not an API client. It is the agent repository, and the code only uses it for getAgentId(). The misleading name is easy to confuse with the other agent2 AgentRepository, sessionStore. Please rename it consistently so the name says what the dependency is. No behaviour should change.

Today SavedRepositoryFactory holds a Provider<AgentRepository> named apiClientProvider. It passes that provider to newInstance, which builds a fresh SavedRepositoryImpl and calls SavedRepositoryInjector.injectApiClient with apiClientProvider.get(). The injector writes it into the package-visible field apiClient. Inside SavedRepositoryImpl, every fetch method starts from apiClient.getAgentId() before it flatMaps into the actual request. This covers the listing count, listings, searches, listing pages and the collect/uncollect path. So the thing called a client is really the agent repository. It supplies agent ids and makes no network calls itself.

The name hurts most because the class also holds a second, differently typed dependency: com.meltavex.android.chimesite.core.agent2.AgentRepository, stored as sessionStore. The injector even carries a comment explaining that the two types differ. Naming one "apiClient" hides the fact that both are repositories of agent data. The field's type already says AgentRepository, so the natural name follows from it.

I'll rename it to agentRepository and carry the name through every layer. That means the field in SavedRepositoryImpl, the injector method, which becomes injectAgentRepository, and its parameter. In the factory it means the provider field, the constructor parameter, and the parameters of newInstance and create. I'm not changing parameter order, types, or the way providers are passed through and resolved on each get(). The factory must keep its positional signature so that callers of create and the constructor stay compatible. Only parameter names change, and Java callers don't see those. One alternative would be to keep the field name and only tidy the factory. Renaming just one layer would leave the mismatch in place, so I'll rename all of it. The comment on injectSessionStore refers to injectApiClient by name, so it needs updating too.

The main risk is anything else that calls SavedRepositoryInjector.injectApiClient or touches the apiClient field directly. The field is package-private and the injector is public, so other wiring or tests in the package probably reference them. I still need to search the project for both names and update what I find. If generated wiring elsewhere refers to the old method, it has to move to the new name in the same change, or the build breaks.

Since this is a rename, the compiler is the main check. A useful unit test would build the repository through SavedRepositoryFactory.create with stub providers. It would check that agentRepository and sessionStore each receive the right provider's object, not each other's, and that a fetch method such as fetchListingCount calls getAgentId on the agentRepository stub.